In the test for starting the game with an invalid IP, the check that the task ends in onPostExecute and not in onCancelled waits for the clues button to become enabled. That is a weak signal. It could pass before the "Error de conexión" toast would have shown, and the test passes vacuously. The test should instead wait until no network task is still running, then drain the main thread, then assert. The base class should also let any test reach the loaded panel of an existing General activity, not only EquipoTest.

Right now pararServidor waits inline for AsyncTask.THREAD_POOL_EXECUTOR's active count to hit zero before stopping the server. The start-game test in EquipoTest waits on R.id.b3 being enabled and then checks the toasts. Enabling b3 only shows that onPostExecute ran. It says nothing about whether a later callback is still queued. The reliable sequence is: wait for the "Invalid IP Address" toast, wait until the executor has no active tasks, idle the main Looper so their posted results get delivered, and then assert that "Error de conexión" never appeared. So I'm pulling that executor wait out of pararServidor into a package-level esperarTareas that the test can call. pararServidor keeps the same behaviour.

The panel(General) helper is private to EquipoTest and duplicates the tail of the base class's open-the-game flow. I'm moving it into the base class so that flow reuses it and other tests can use it too. EquipoTest drops its private copy and keeps its overload taking ids. Note that esperarTareas returns once no task is active. Results from finished tasks are still on the main queue, so the caller has to idle the Looper before asserting.